The rewards screen goes stale. When a rider finishes a trip and then opens or refreshes rewards, the earned points may be missing because an earlier read is reused. The header at the top of the list can also keep its old layout after the loyalty scheme's threshold and reward-per-unit values arrive. The screen should show current transactions, and the header should match the scheme, every time it loads.

The load routine resets the error and progress views, starts the spinner and calls LoyaltyController.getLoyaltyCardTransactions(). That call is probably answered from the CheckGetLoyaltyTransactionsCache when an entry exists, so trips completed since the last read never show up. Skipping the cache somewhere deeper would change every caller. I would rather clear that cache right before the request in this fragment, since this screen is where the user expects fresh points. I'll add a short comment saying why.

The second problem is in the result handler. It calls adapter.setThreshold and setRewardPerUnit after the header row may already be bound. The adapter now gives row 0 a separate view type when threshold differs from rewardPerUnit. That only helps if the row is rebound, so after the setters I call adapter.notifyItemChanged(0). The RecyclerView then asks for the view type again and can inflate the right header. The adapter's BigDecimal comparison counts scale, so 1.0 and 1.00 still pick the threshold header. A test should finish a trip, open rewards and check that the total includes the new points. It should also check that the header kind matches the scheme returned.